The community post detail screen needs two fixes. It reads the post id from its arguments under the primitive int class name, while show() probably stores it under the boxed Integer class name through toBundle(). When the keys differ, opening a post fails on the first read of the id. The screen also still calls setter methods on the adapters, the comment models, the keyboard-aware edit text and the photo pager, and those classes now expose plain Kotlin properties instead. The screen should open with the right id, compile against the property-style classes and behave as before.

Today mId is a lazy property that reads arguments!![Int::class.java.name] and casts it to Int. In Kotlin, Int::class.java is the primitive class, whose name is "int". The comment says show() stores the id through toBundle() under "the key Int::class.java.name", but toBundle() probably works from a boxed runtime value, and a boxed value gives "java.lang.Integer". If so, the lookup returns null and the cast to Int throws on first access. The comment hides this because it names the reading expression, not the key that is actually written. I'll read with Int::class.javaObjectType.name, which is the boxed name, and change the comment to say "the boxed Int class name". I'll still check toBundle() to confirm that this is the key it writes.

The other part is mechanical. The classes this fragment uses are moving to Kotlin properties, so the Java-style setters it calls will stop resolving. productAdapter.setDetail(true) becomes isDetail = true. The comment rows' set_heart(n) becomes an assignment to is_heart. On the keyboard edit text, setListener becomes an assignment to listener. On photoPager, setItems and setOnItemClickListener become assignments to items and onItemClickListener. The adapters' click hooks (onItemClickListener, onMoreClickListener, onLoadMoreClickListener, onReplyClickListener, onHeartClickListener) become lambdas assigned to properties. The lambda parameter counts and bodies stay as they are, so what each click does does not change.

I'm choosing property assignment over adding setter wrappers back to those classes. Wrappers would keep this file unchanged, but they would leave two ways to set the same thing. ArticleDetailFragment moves the same way: it assigns is_thumbs_up, is_store_up, listener and onLoadMoreClickListener. ResultCommunityFragment goes the other direction for its CommunityAdapter, which keeps private listener fields behind setOnItemClickListener and setOnHeartClickListener. So I follow whatever API each class exposes rather than forcing one style everywhere. The productAdapter.onItemClickListener here belongs to AddProductAdapter, which is a different class, and I still need to confirm that its property is public and accepts the lambda shape used here.

Edge cases. In the heart handler, when mPositionChild is -1 the top-level row is updated. Otherwise the child row at mPositionChild is updated and mPositionChild is reset to -1 afterward. That logic stays the same, and only the way is_heart is written changes. It depends on is_heart being an Int-typed property, because 1 and 0 are assigned, while Community in the other fragment takes a Boolean. I need to check the comment model's type. The parenthesized object expression assigned to listener compiles the same as a bare one, so I leave the parentheses as they are. If the screen is opened without the id argument, mId still throws on first access, which the comment already states. I'm not changing that here.

After the change, every caller in the project that still uses the removed setters on these classes needs the same update. That includes other screens using PhotoPager, KeyboardEditText and the comment adapters. A full build will list them, and each will need a look. Any other reader of this argument key that uses Int::class.java.name probably has the same bug, so I'll search for that expression.

A test should open the screen through show() with a known id and assert that mId returns that id, which pins down that the read key matches the written key. It should also run a heart save and a heart unsave on a top-level comment and on a child comment. The checks are that is_heart flips to 1 or 0, heart_cnt moves by one in the matching direction, and mPositionChild goes back to -1 after a child update.